The journey list breaks for users whose device locale writes decimals with a comma, such as German, and who prefer kilometres. The distance is formatted with a comma and then read back as a number, which fails. Kilometre distances should appear in the list no matter which decimal separator the locale uses.

In the journey list adapter, the miles value is built with String.format("%.1f", ...), which uses the default locale. When mUserPreference is 2, that text goes straight into Double.parseDouble, which only accepts a dot. In a comma-decimal locale it gets something like "12,3" and throws. The existing comment already notes this. The same pattern appears in two places: the `distance` string in the first view-holder branch and the `miles` string further down. Both need the fix.

The smallest fix is to replace ',' with '.' before parsing. Formatting with Locale.US would also work, but the formatted string is probably also shown as the miles text for users who prefer miles, and that should stay locale-correct. Parsing the number back from text is awkward, but changing that is a bigger refactor. With "%.1f" there is no grouping separator, so the only comma in the text is the decimal one. The later split on "\\." works on String.valueOf(km), which always uses a dot. A test for the kilometre display should run under German qualifiers, so the comma path gets exercised.